When the output stream fails partway through writing encrypted content, for example because the disk is full, the encrypter should not leave that failure unreported or surface it as a bare low-level error. Callers should get the library's usual `GeneratorException`. This applies to both the RC4-style `Encrypter` and `Aes256Encrypter`. Without it, a document can come out truncated with nothing telling the caller, or the caller has to handle a different kind of error on this one path. The outcome should be covered by a regression test.

The encrypters take a plaintext byte range and write the enciphered bytes straight to an `OutputStream`. I need to check how each one handles an `IOException` from that stream. It either gets swallowed somewhere in the write loop or escapes as a raw `IOException`. In both cases callers don't get the `GeneratorException` they already handle for other generation failures. The base `Encrypter` and `Aes256Encrypter` probably have separate write paths, so each needs its own look and its own fix. Fixing only the shared one would leave AES-256 unreported.

I prefer to wrap the `IOException` in a `GeneratorException` at the point where bytes are handed to the stream, keeping the original as the cause. I don't want every caller catching and translating. This keeps the error type the same wherever content is written, and it doesn't lose the underlying message. The failure can also come after some bytes have already been accepted, not only on the first write. If an encrypter buffers or writes in blocks, the exception from a later block must still get through and not be dropped.

The test should use a stream that accepts 100 bytes and then throws, and feed each encrypter 1000 bytes so the failure lands mid-range. It should assert `GeneratorException` for both. For RC4 that means `reset` is called first. For AES-256 it means building one with zeroed key material and nulls for the optional parameters, which is enough to reach the write path.